The fields of the icon row binding base class are named differently from the views they hold, which confuses anyone using it. `iconOne` holds the menu icon, `iconTwo` holds the second logo, `iconThree` holds `ivMenuss`, and the text fields are numbered `textLabel1` to `textLabel9`, none of which matches the constructor parameters. Callers have to open the constructor to find out which view each name refers to. Each field should carry the same name as the view passed into it, as `divOne` and `llEventDates` already do, so the binding is easy to read.

Right now the constructor of `IconRowBase` takes one parameter per view. Each parameter is named after a view (`ivLogo`, `ivLogo2`, `ivMenu`, `ivMenuss`, `llEventDate`, `tvLabel` through `tvLabel8`, `tvLabe9`, `vLine`). The constructor stores each one in a public final field. Only `divOne` and `llEventDates` are stored under their own names. The rest are renamed on the way in. `logoImage` takes `ivLogo`. `iconOne` takes `ivMenu`, `iconTwo` takes `ivLogo2` and `iconThree` takes `ivMenuss`, so the numbering of the icon fields does not follow the parameter order. `layoutOne` takes `llEventDate`, `textLabel1` to `textLabel9` take the label views, and `bottomDivider` takes `vLine`. The comment in the constructor already says that parameter position alone decides which view a field holds. That is why the mismatched names are misleading: nothing about `iconOne` tells a reader it is the menu icon.

I want each field to take exactly the name of its constructor parameter. I could have picked new descriptive names instead, such as `menuIcon` or `eventDateLayout`. But the parameter names are the vocabulary the rest of the row already uses, and they probably correspond to the view ids in the layout. Two fields already follow that convention, and matching it removes any guesswork. The field types stay as they are. The assignments stay in the same order and keep their one-to-one pairing with the parameters. Only the names change.

A few names look odd, but I keep them exactly as the parameters spell them. `tvLabe9` is missing an "l". `ivMenuss` has a doubled "s". If I corrected them in the field but not in the parameter, the two would drift apart again, which is the problem I am fixing. Any correction of those spellings belongs in a separate change. `divOne` and `llEventDates` already match and stay untouched.

Every reference to the old field names elsewhere in the project has to move to the new names, probably in adapters or fragments that populate this row. Because the fields are public final, a missed reference fails to compile rather than misbehaving at runtime, so the compiler finds them for me. I still need to check code that touches these fields reflectively or through generic helpers. Related binding bases, such as `ProblemFormBindingBase` and `InputFormBinding`, are getting the same treatment, so their callers need the same sweep.

A test should build the binding with a distinct mock or instance for every parameter. It should then assert that each field holds the exact object passed in its position. This matters most for the nine `TextViewFont` labels and the three `AppCompatImageView` icons, where the types are identical and the compiler cannot catch a swapped assignment. Checking `ivMenu` against the third argument and `tvLabe9` against the ninth label argument pins the pairing down, so a later reordering cannot silently misroute a view.